In PayeeListActivity's setup, the layout manager for the payee list is held in a local called categoriesLayoutManager. This screen lists payees, not categories, so the name misleads anyone reading it. Rename it to something neutral that fits the screen. Behaviour must not change.

In onCreate, PayeeListActivity builds a LinearLayoutManager and stores it in categoriesLayoutManager. It then hands it to setLayoutManager on the recycler view reached through getBinding().host, listContent and recyclerView. The name probably came from the categories screen this code resembles. The casts through CategoryDao and ActivityBindingWrapper already make the code hard to follow, so a wrong local name adds to the confusion.

I'll rename the local to layoutManager and leave everything else alone. I'm keeping the casts and the separate recyclerView local further down as they are, because this is a readability cleanup and not a restructure. It fits the other renames going on in other activities, such as inflate becoming rootView and the mainActivityHelper/arrayList locals in EventGroupListActivity. The variable is used once, right after it is declared, so nothing else needs updating. No test is needed beyond confirming the payee list still lays out vertically as before.